The forward-message dialog in the IM module no longer builds. The messaging SDK entry point, the shared application context accessor, the base dialog's layout hook and the list adapter's constructor have all moved or been renamed, and the rest of the chat module is already moving to the new surface. The dialog still calls the old ones. It should compile against the current library and SDK and keep doing exactly what it does today: show the title and preview for the selected messages, list the chosen contacts, and send or forward to them.

Today the dialog reaches the messaging layer through `QApi.msg` in three places. `bindTitle` resolves the message with `getMsgInfo`, and it falls back to the original `messageId` when `joinMessageId()` yields nothing. `sendMsgFromTmpSession` uses it for temporary-session sends. `transpondMsg` uses it for ordinary forwards with `MsgContentType.Transpond`. The minimum image dimensions and both `ImageLoadUtils.loadRoundedImage` calls use `LibraryApplication.mContext`. The layout is supplied through `createViewByLayoutId()`. The contact adapter is built with a `types` array. Every one of these names belongs to the older surface, and that is why the file breaks.

I will move to the current names one for one rather than add a compatibility layer. The sibling screens take the same route. The read-count activity calls `reqMsgReadInfo` on `ApiHolder.msgApi`, and the chat activity swaps its `QApi` import for `ApiHolder`. Adding typealiases or a thin `QApi` shim would keep two entry points alive. It would also hide which calls have really migrated. So the import becomes `ApiHolder`, and each `QApi.msg` becomes `ApiHolder.msgApi`. `sendMsgFromTmpSession` on the API becomes `sendTmpMsgs`, and `transpondMsg` becomes `forwardMsgs`. The private helper methods in the dialog keep their own names, so call sites elsewhere in the file do not change. The argument lists stay as they are: recipients as `arrayOf(to)`, then the content string, then the message-id array, with the content type still passed first for forwards. I still need to check that the new methods really take parameters in that order and of those types, because a silent shift between the content and id arguments would compile and send the wrong thing.

For the context, `LibraryApplication.app` replaces `mContext`. It is used the same way: to read `R.dimen.common_96` for the minimum width and height, and as the context for the rounded image loads. Those dimension reads sit in property initialisers, so they run at construction. The new accessor has to be ready by the time the dialog is created, just as the old one was. That is probably already true, since it is the application object.

The base dialog's abstract hook is now `getLayoutId()`, so the override is renamed and still returns `R.layout.dialog_forward_layout`. The adapter takes `groups` instead of `types`. I pass the same single-empty-string array, so the view-type grouping is unchanged. The explicit type argument on `ViewHolderHelper` can go because it is inferred from the adapter's declared type. If the lazy initialiser infers something other than `ForwardDialogContactBean`, this is the spot where it will show.

The edge cases are mostly about keeping behaviour identical. `getMsgInfo` may return null, and the Elvis fallback to the existing `messageId` has to survive. The temporary-session and forward paths still have to pick the same branch, and that logic lives outside these calls and stays untouched. The success and error handling attached after the API calls also stays as it is. I should confirm that the renamed methods still return the same observable type, so the subscriptions downstream keep compiling.

Beyond this file, the remaining `QApi` and `mContext` users across the module probably need the same treatment. For tests, I would pin down three things. `bindTitle` should show the joined id when the SDK returns message info, and keep the original id when it returns null. A forward should call `forwardMsgs` with `Transpond`, the single recipient and the given id array. A temporary-session send should go through `sendTmpMsgs` with the same arguments. A quick check that the dialog inflates `dialog_forward_layout` would catch any mistake in the hook rename.